In the alarm screen's event list, the view holder binding names the header text view `tvTitle1`. That name is vague, and it doesn't match the descriptive names used for the sibling views. Rename it so the binding code says what each view is. Runtime behaviour must stay the same.

In `AlarmActivity`, the adapter's `onBindViewHolder` calls super and then looks up several text views so it can turn them white. The views are `R.id.item_main_header`, `R.id.event_text` and `R.id.event_time`. The last two are held in `medicationName` and `eventTime`, which say what they hold. The header lookup is stored in `tvTitle1`. That is a prefix-plus-number name, and the trailing "1" hints at a second title that doesn't exist. I'll rename it to `headerTitle` to match the resource id and its siblings. The null check and the `setTextColor(Color.WHITE)` call stay as they are.

This is purely cosmetic. The variable is local to the method, so nothing else references it. I won't convert the null checks to safe calls here; keeping the same structure keeps the rename easy to review. A related rename elsewhere replaces `noDisabled` with `isActive` in the reminder event provider, done the same way. No test is needed beyond confirming the build and that header text still renders white.